The fragment code has some needless clutter. It casts views to LinearLayout only to toggle their visibility, and it writes a fully qualified class name where the class could be referred to directly. These add noise, tie the code to one layout type, and probably draw lint warnings. The wanted outcome is cleaner code that behaves the same.

In RobberyFragment, both the error-page path and showWebPage cast the result of view.findViewById(R.id.web_page_robbery) to LinearLayout before calling setVisibility. That cast does nothing, because setVisibility is defined on View. It also makes the code fail if the container in the layout is ever changed to another ViewGroup. The webViewBean field is declared with the qualified name com.valvalio.mobile.b2bclient.WebViewBean, which probably resolves without the package prefix. I still need to confirm that WebViewBean sits in the fragment's own package or is otherwise importable, so the short name compiles.

I am dropping the casts rather than switching them to View or ViewGroup, since no cast is needed at all. Once the casts are gone, the LinearLayout import is unused and can go. HomeMainFragment.onResume has the same pattern with R.id.network, so I will clean that up as well. Behaviour should stay exactly the same. A quick manual check is enough: toggle between the error page and the web page, and toggle the network banner with the connection on and off.